The property list screens (trademark, patent, copyright and others) reset their refresh layout with the cryptic calls `h()` and `t(false)`. Nobody can tell from reading them what happens on a new search. The reset should use readable refresh-layout calls so the behaviour is clear and easy to maintain.

When a search is submitted, the trademark fragment reads the keyword from `mSearchEt`, sets `mPageIndex` back to 1, and calls `h()` and then `t(false)` on `mTrademarkSrl`. After that it runs `getList()` and `getConditionsList()`. Those two letter names say nothing. From how they are used, they probably end any refresh that is still in progress and clear the "no more data" state, so paging can start again from page 1. I'm switching them to `finishRefresh()` and `setNoMoreData(false)`. The patent and copyright fragments and the activity screens get the same treatment, so every refresh layout uses one readable set of calls.

The class header also picks up an explicit empty constructor. It has no effect on behaviour. The reset order stays the same: keyword, page index, layout reset, then both requests. I still need to check that the named methods really match what `h` and `t` did. A test should search after reaching the end of the list and confirm that loading more works again from page 1.